Several Robolectric job test classes each keep their own private copy of the "next started activity of this class" helper, and the copies have drifted apart. The call tests should use one shared version so all suites skip unrelated started screens the same way.

In the call test, the private NextStartedOf polls through eAppRun.Until. Each poll takes one intent from the application's nextStartedActivity queue and stops once an intent's component class matches. It returns that intent, or null if the last one taken does not match. The account and chat tests hold their own variants. The account one passes 3000 ms to Until. The chat one drains the whole queue on each poll until it finds a match. Three copies of one idea invite subtle differences, so I am moving the draining variant into eAppRun and importing it here. I am not keeping a local wrapper.

The shared version also consumes and discards intents for other classes, as the old one did, so callers that expect skipped screens to stay queued behave no differently. Like the old call-test helper, it uses Until's default timeout. The account tests, which passed an explicit 3000 ms, probably deserve a check. The call tests that rely on this helper should still find their target activity after chooser or splash screens are started first.